The video speed screen breaks when it opens and whenever a speed segment is selected. Its title, left button label, save label and speed info line ask for text using style resources. Its snippet bar sizes ask for dimensions using view-id resources. At runtime these lookups fail or return nonsense. The screen should show the proper strings, lay out the snippet bar at its real sizes, and still report slide-end events and its page name the same way the other video editing screens (add picture, background music, captions) do after this clean-up, so analytics stay consistent.

Right now `SpeedVideoActivity` feeds the wrong resource kinds into Android APIs that expect particular kinds. `getTitleRes` and `getSaveTextRes` return `R.style` constants where callers probably expect string ids. `leftButton.setText` gets an `R.style` value. The speed info line calls `getString` on a style id and then appends ": %.2fx". `snippetBar.setSizes` passes three `R.id` constants into `getDimensionPixelSize`. An id of the wrong type cannot resolve against a string or dimen table. So these calls most likely throw `Resources.NotFoundException`, or at best return garbage text and sizes. The cause is plain: the resource class was wrong at every site, while the entry names (`ThemeOverlay_MaterialComponents_TextInputEditText_FilledBox`, `tag_unhandled_key_listeners` and so on) are the ones the screen means to use, even though their naming is unclear.

The fix is to keep each entry name and switch the resource type. Text lookups move to `R.string` and the three size lookups move to `R.dimen`, in the same `appstacks.message`, `appmessage.android.support.coreui` and `com.calrevel` packages. I could instead hard-code the strings or define fresh local dimens. But the sibling activities (`AddPictureActivity`, `AddBGMusicActivity`, `AddCaptionActivity`) are getting the identical `R.dimen` triple for `setSizes` and the same style-to-string correction. Keeping the shared names means every snippet bar gets the same geometry and every editor draws its labels from one place. I still need to confirm that those string and dimen entries really exist under these names in each package.

Two other pieces go along with this. In `onSlideEnd`, the reporting calls move to the `TrimDetailsReport` methods that now describe the event: `reportVideoSlide("speed")` when `type == 0`, otherwise `reportSpeedSlide()`. The branch condition, the "speed" argument and the hiding of `leftTimeText`/`rightTimeText` stay the same. `AddPictureActivity` is renaming its reporter calls in the same way. The page-name override becomes `getActivityAlias2`, still returning "视频变速页面". This probably follows a rename in the base activity or a shared interface, and I need to check that the base class declares that method so `@Override` compiles and the page name is still picked up. I also need to check that `TrimDetailsReport` defines both report methods.

For edge cases, the speed info line only appears when `speedMap` holds a value for the selected snippet. The `%.2fx` formatting has to keep working once the prefix is a real string. It also must not choke if that localized string happens to contain a percent sign, which is worth a glance. The else path that hides `speedInfoContainer` stays as it is.

A test should open the speed screen and check that it does not throw during setup. It should check that the title, the left button and the save button show real string text, and that the snippet bar gets non-zero pixel sizes. It should select a segment with a stored speed and confirm the info text ends in the value formatted to two decimals followed by "x". Sliding with type 0 should fire `reportVideoSlide("speed")`, and any other type should fire `reportSpeedSlide()`. The page-name hook should return "视频变速页面".